Crash reports still carry a fixed version line, "0.8.0.drp (800)" for product "ДРП", whatever build actually crashed. The header should report the real version name, version code and product of the running build. Otherwise reports from other builds or flavours are misleading and cannot be triaged.

CrashReport's crash handler writes a header with a timestamp, then the literal "Сборка 0.8.0.drp (800), продукт ДРП", then the device and thread. That literal matches nothing once the version is bumped or a different product is built, so a crash file can name the wrong build. The same hardcoded values sit in SessionLog, AdminOverviewFragment, DiagnosticsReport and AppUpdate. I'm switching all of them to BuildConfig together so every place agrees. That means reading VERSION_NAME and VERSION_CODE, plus the PRODUCT and PRODUCT_CODE fields, which the Gradle config has to define.

I want BuildConfig rather than a shared Kotlin constant, because a constant would still be hand-edited and could drift from the versionName the APK really carries. VERSION_CODE is an Int and interpolates directly into the string. A test or manual check should confirm the crash header's build line matches the installed build's values exactly, in the same format as the session log.